Shutting down the performance logs permanently wipes the configured thread-contention setting. After a later init in the same JVM, transaction thread contention stays off even though it was configured on. Contention monitoring should still stop at shutdown, but the configured setting should survive for the next init.

Before disabling each log, the factory's shutdown path calls PerfLogConfig.getInstance().setTransactionThreadContention(false) to switch off JVM contention monitoring. That setter probably writes the property as well as toggling the JVM, so the user's choice is overwritten with false. A later init then reads false and never turns contention monitoring back on. I could switch the JVM off directly without going through the config, but that would copy the setter's JVM logic into the factory. It is simpler to keep the setter and restore the stored value afterwards.

So I read isTransactionThreadContention() first, call the setter with false, and then use setProperty to put "global.transaction.thread.contention" back to Boolean.toString of the saved value. I still need to check that this is the key the getter and setter use. A test should shut down with contention configured on, then check two things: that JVM monitoring is off, and that isTransactionThreadContention() still returns true for the next init.